The login bottom sheet has several small faults. Focusing the OTP or phone field toggles the keyboard, so if the keyboard is already up it closes instead of staying open. A stored empty language preference produces an empty locale instead of English. The sheet opens without the slide animation used by other dialogs. The login failure analytics event logs the wrong values: the login mode goes in as the contact number and the mobile goes in as the email. All four should behave correctly.

The keyboard helper here calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. That flips the keyboard's state instead of asking for it to be shown, so it hides a keyboard that is already open. The shared focusAndShowKeyboard helper elsewhere has the same fault and is changing the same way. I will call showSoftInput on focusableEditText with SHOW_IMPLICIT instead, which has no effect when the keyboard is already up. This assumes the field already has focus or gets it first. A test should focus the field twice and check that the keyboard stays open.

The locale line has a comment that admits the fault. getString with a default of "" returns an empty string, not null, so the Elvis fallback to "en" only helps when the call returns null. An empty stored value gives an empty Locale. I will drop empty and null values before the fallback using takeUnless and isNullOrEmpty, so both fall back to "en", and rewrite the comment to match. Tests should cover a missing key, an empty string and a real code such as "hi".

In init I will set the window animations to R.style.DialogAnimationSlide on the BottomSheetDialog window, before the behavior is expanded. That style probably exists already, but I need to confirm it. In failureEvent, contactNumber is given the login mode name and email is given mobile, so both fields are wrong. I will pass mobile and email straight through. The mixpanel login_authenticator property still carries the mode, so no data is lost. A test should check the logged contactNumber and email for a known failure.